The comments screen for a composition calls several library and helper methods through short, meaningless names: single letters on the loader manager, on the Glide request used for the user's avatar, and on the toolbar action mode. These do not match the real public methods, so the code is hard to read and probably does not build against the actual library APIs. The fragment should call these APIs by their real names. Loading, refreshing, error recovery, the avatar image and the action mode title should all behave exactly as they are meant to today.

The fragment gets its comments loader from `LoaderManager.getInstance(this)` in three places and destroys it in one. When comments arrive, it checks whether the loader is a `CommentsLoader` that has reached the end, to decide whether the load-more row stays. `reload()` refreshes an existing `CommentsLoader`. The resume path starts a load only when no loader exists and the device is online. The error path drops the loader before it shows the retry snackbar. Every one of these calls goes through an unclear one-letter method (`d`, `a`). The avatar request in `updateUserPic` uses `j()`, `P(...)` and `E(...)`, and the action mode title uses `l(...)`.

From how each call is used, the intent is clear. `d(LOADER_ID)` returns a `Loader<?>` that may be null, so it is `getLoader`. `a(LOADER_ID)` runs before a retry, so it is `destroyLoader`. On the Glide chain, `j()` comes before `load`, so it is `asBitmap()`. It takes a `CircleTransform`, so that call is `transform`. It takes a drawable resource, so that call is `placeholder`. On `ToolbarActionMode`, `l(R.string.mixes_comments)` is `setTitle`. I rename each call to its real method and keep the call order and arguments unchanged. I don't restructure the logic, because the aim is readable, buildable code with the same behavior.

Edge cases stay as they are. `getLoader` can return null, and the `instanceof CommentsLoader` checks already cover that. Any other loader type still leaves the load-more row visible, and the resume path still depends on a null loader. On the avatar, `diskCacheStrategy(DiskCacheStrategy.ALL)` keeps its place in the chain. `Glide.with(this).clear(userPic)` still handles the signed-out case. I should confirm that `ToolbarActionMode` really exposes `setTitle(int)`, since it is probably a project class.

The same kind of renaming clearly applies elsewhere. Other fragments and activities call `initLoader` through a one-letter `f`, and other Glide chains and fragment transactions have the same issue, so those call sites need the matching fixes to build. A test should check several things. The end-of-list flag hides the load-more row only for a `CommentsLoader`. A reload with an existing loader turns on the refresh indicator. An error destroys the loader, so the next resume starts a new load. The signed-in avatar loads as a circular bitmap with the add-comment placeholder.